When a hospital's doctor list is opened from its department screen, the approval tabs are hidden, so a reviewer cannot tell which doctors are still pending and which are approved. Show the approving/approved tabs for a single hospital's doctors too, filtering the list accordingly.

Today the HospitalDoctorActivity reached through subFunBtn lists every doctor for the hospital, here 李娜 and 王强, and the existing test asserts that ll_layout is GONE. That assertion records the current behaviour: with only one hospital's doctors, the approval tabs are deliberately suppressed. The need is to keep the tab bar visible in that path and have tv_approving and tv_approved filter the same hospital's doctors by approval state, the way they presumably do in the general doctor list. I would rather reuse that existing tab filtering than build a separate filter for this entry point.

The test should replace the visibility check. It should click tv_approving and expect only 王强, then click tv_approved and expect only 李娜. That pins down both that the tabs are reachable and that the filter stays scoped to hospital 5001 rather than pulling in other hospitals' doctors. The unfiltered list still shows both names on first entry, and the later flow goes back and edits 儿科 numbers. That flow must still work after tab clicks, so the back navigation has to be unaffected.